On the buy-credit screen, the list of credit packages shows the spinner's "please select" placeholder as if it were a real package, because the list and the spinner share one list. Also, leaving the spinner on that placeholder still lets the apply button go ahead as though a credit was picked. The list should show only real packages, and apply should refuse until a real one is chosen.

Right now, once the credit response arrives, `buyerInfo` is handed straight to `BuyCreditsListAdapter`. Then `mCreditInfo` is inserted at index 0 of that same list so spinner positions match `buyerInfo` indexes. Because the list adapter holds the same object, the placeholder probably shows up as the first row of `creditlist`. The apply check only rejects `mSelectedPosition == -1`. But a spinner reports position 0 as soon as it gets an adapter, so the placeholder counts as a valid pick. Later code calls `buyerInfo.get(mSelectedPosition)` and would receive the placeholder entry.

I'll give the list adapter its own `ArrayList` copy made before the insert. That way `buyerInfo` keeps the placeholder at 0, and the spinner and the index lookups that rely on it stay intact. The other option is to drop the placeholder and shift indexes, which would touch every lookup by `mSelectedPosition`. The copy is shallow, which is fine because the entries aren't changed. For the guard I'll reject `mSelectedPosition <= 0` and update the field comment to match. Tests should pin three things. The list shows exactly the returned packages with no placeholder. Apply shows the please-select toast at both -1 and 0. Choosing position 1 or higher passes the matching `buyerInfo` entry on.